The app's general-purpose helpers are scattered over several near-duplicate classes, AppUtils in helpers, utils and common, plus CommonUtils and DateUtils. Callers import whichever one happens to be nearby, so the same formatting or dialog logic lives in more than one place and can drift apart. Every screen should use the single in.nortavia.util.AppUtils, with survey-date formatting in the ad preview screen coming from it too.

In the ad preview activity I import helpers.AppUtils. The "another_users_ads" branch, and the branch that handles the user's own ads, then build the user/date label by calling in.nortavia.util.DateUtils.formatSurveyDate on ad.getCreatedDate(). So one screen reaches into two unrelated utility holders. I am folding everything into in.nortavia.util.AppUtils, so I switch the import and point both formatSurveyDate calls at AppUtils. The label text stays user type, then " | ", then the formatted date. I keep the fully qualified calls the way they are now written instead of tidying them. That keeps the edit mechanical and makes it plain that only the owner of the method moves.

The same move touches many other files. LandAdsComparator moves from DateUtils.parseDate to AppUtils.parseDateToMillis, and its comment says sorting depends on a comparable, non-null result for every ad. MainActivity moves from CommonUtils.showDialog to AppUtils.showDialog. A test should confirm that AppUtils.formatSurveyDate gives the same output DateUtils did for a typical created date. It should also check what happens with an empty or odd date string. The preview label must stay unchanged in both branches.